The Robolectric tests that fake a backend each hand-build their own mock web server: they wire up a dispatcher, start the server, and point a system property such as the TMDB, Trakt, Simkl or Chataka server URL at it. Cleanup is inconsistent. PersonPageTest never resets its TMDB URL property, so a dead address leaks into later tests in the same JVM. Others clear the property, or restore the earlier value. I want every such test to start and stop its fake backend the same way, with the property always put back afterwards, so tests stay independent of run order.

Today PersonPageTest holds a MockWebServer in its companion object. In @BeforeClass it installs an anonymous Dispatcher that answers "/person/7" and "/person/7/combined_credits" and returns 404 for anything else. It then starts the server and sets "chataka.tmdb.url" to the server URL with the trailing slash trimmed. @AfterClass only shuts the server down, so the property still points at a closed port once the class finishes. SimklConnectTest clears its property on stop, which would wipe out a value that existed before it ran. PartyLinkTest saves the previous value and restores it. TraktListsTest does neither. The same boilerplate is copied in four places, and each copy has its own cleanup bug or variant.

I'll pull this into one small test helper, LocalServer. It takes the property name and the request handler as a lambda, and it has start and stop. The plan is for stop to restore whatever value the property held before start, the way PartyLinkTest already does, because that is the only behaviour that cannot disturb other tests. Some clients expect the base URL without a trailing slash and others keep it. So the helper takes a trailingSlash flag: false for the TMDB and Chataka server properties, which were trimmed before, and the default for Trakt and Simkl, which were not. PartyLinkTest still needs the raw server, so the helper exposes it. Building the handler as a lambda also keeps state like Simkl's polls counter and Trakt's lists working as before.

In this file, the response table, the paths and the 404 fallback stay exactly the same. Only the lifecycle moves into backend.start() and backend.stop(). The existing assertions in PersonPageTest should pass unchanged. What really needs pinning is that the property is restored after the class runs, so a later test doesn't pick up a dead TMDB address.